The Intralink source tests still set working-dir and data-dir through the global application Properties before each run. They also have no coverage for converting an AutoCAD drawing (a .dwg file) in the workspace to PDF through the document service. One snapshot test waits in a loop until the snapshot queue drains, with no upper limit, so a stuck queue hangs the whole build. The tests should stop relying on those global properties and should cover DWG-to-PDF conversion. A stalled snapshot should end as a test failure, not a hang.

Right now the @BeforeClass commonspace setup deletes tmp and then calls Properties.set for "working-dir" and "data-dir" under tmp. Only after that does it build the IntralinkSource. The sibling IntralinkOpsTest does the same for "working-dir" in its @Before. These global settings appear no longer to drive where the source puts its work and data, so I'm dropping them and the Properties imports. I'm also dropping the unused Iterator import. In the other test class, the assertNotNull and assertNull imports go too. I still need to check that nothing else in the suite expects those properties to be set by these tests.

For the conversion coverage, I'm extending the test that already checks the PDF zip output. It imports a small plan.dwg whose content starts with the AC1015 header, running that import on the "conv" workspace. Then it builds an IntralinkOrigin naming that file and the source's datasource name, and calls DocumentSvc.convertDWG2PDF into the same out directory as plan.pdf. It then asserts that the first four bytes are "%PDF", the same head check used elsewhere in the file. That pins down that the AutoCAD path resolves the origin against the workspace and writes a real PDF under the requested name. I'm using a fully qualified zws.origin.IntralinkOrigin rather than adding an import.

The snapshot test spins with `while (!source.getQueuedSnapshots().isEmpty()) Thread.sleep(100);`. If the queue never empties, it hangs forever. I'm capping that wait at 600 iterations of 100 ms. If the queue is still busy after that, the following assertion on images/drawing.pdf fails with a clear message instead of freezing the build. I prefer this over a JUnit timeout annotation because the failure points at the missing output file.